Every screen test looks up views by first picking a root by hand: `findViewById(R.id.fragment_container)` on the home screen, `getWindow().getDecorView()` elsewhere. This repeats in AlertsTest, SettingsTest, ScheduleTest and others. Tests should be able to search an activity directly, so they read more simply and no longer need `R` just to name a container.

In AlertsTest, `openAlerts` opens Settings from the side menu. It then finds the settings ListView by passing `mHome.findViewById(R.id.fragment_container)` to `Screens.find`, and that lookup is the only reason the file imports `R`. Other tests do the same thing or use the decor view instead. Every caller has to know which root holds the content, so the same noise appears in many tests. I want `Screens.find` to accept the Activity and search it from the window's decor view. That covers the fragment container, so all callers can pass `mHome`, `tutorial`, `about` and the rest directly.

Searching the whole decor view is wider than searching the container. If the side menu or an action bar holds its own ListView, a bare type lookup could return the wrong one. I still need to check whether `Screens.find` returns the first match or rejects ambiguity. Calls that pass a text filter such as "All Drivers" or "My Driver" stay narrow. The alerts lookup and the SettingsTest list lookup have no filter, so they are the riskiest cases. The existing alerts and settings tests should confirm that the "Notifications / Alerts" row is still reached and that NotificationsActivity opens. Once nothing in the file references `R`, its import goes.